The parameter names in the estimate form view's showTotals and showLines do not say what the values are, and the Javadoc for showLines points at the wrong InvoiceFormView method. Developers can easily pass arguments in the wrong order. The names and docs should describe the values plainly: taxable amount, VAT, equivalence surcharge, retention, the VAT label and the currency symbol.

Right now EstimateFormView.showTotals names its doubles taxableAmountWithDiscount, taxesExplicitAmount, taxesWithholdingAmount and taxesEquivalenceAmount. CreateEditEstimateActivity names the same slots subtotal, taxPayable, retentionPayable and discountPayable. The two lists don't agree, and in the implementation the fourth slot even reads as a discount. The showLines parameters locALlFieldsMsg and title are worse. The activity passes them on to InvoiceLineAdapter as the tax name and a "discount unit name". Its Javadoc also says the order matches InvoiceFormView.showErrors, when the counterpart is showLines. I'm renaming both signatures to taxableAmount, vatAmount, equivalenceSurchargeAmount, retentionAmount, totalAmount and to lines, vatName, currencySymbol, extraErrors, and I'm fixing the Javadoc.

Only the names change. The order and types stay the same, so any existing call site in the presenter still compiles and passes values in the same positions. I'm renaming the activity's showTotals parameters and its discountUnitName to match, including the value it hands to the adapter and to estimateTotalView.updateTotals. The interface comment says InvoiceFormView must stay in step, so its names probably need checking too. A test should confirm that each total lands in the matching slot of the totals view.